The tip tools now expose their methods under new names, and the application class still calls the old toast and dialog methods, so it no longer lines up with that API. The invalid-signature notice should keep working: a short message when no usable screen exists, otherwise a confirmation dialog.

Today, when `SingleManager.getTipTools()` is non-null, the application class looks up the current activity. If it is null or finishing, it calls `showToast` with the invalid title joined to its description by ": ". Otherwise it calls `showDialog` with the activity, title, description and the `basic_confirm` label. The tip tools have probably been renamed to `showError` for the short message and `showConfirm` for the dialog. Other callers are moving the same way: `TokenInterceptor` switches `showToast` to `showError` and a dialog call to `showConfirm`, and `CommandJSActionHandler` switches `showToast` to `showError`. So I keep the branching and arguments exactly as they are and only change the method names. I don't want to add old-name shims on the tip tools, because that would leave two spellings for the same behaviour.

One edge case matters: a finishing activity must still take the short-message path. It must never get a dialog. A test should check two things. With no activity, `showError` receives the concatenated text. With a live activity, `showConfirm` receives the title, description and confirm label. Any other old-name callers elsewhere still need a look.